The view binding classes fail to compile. They import and subclass `butterknife.internal.DebouncingClickListener`, but the ButterKnife internal class these bindings need is `DebouncingOnClickListener`. The bindings should build against the correct class so click handling, with its debouncing of rapid repeat taps, works again.

Right now `InvoiceChooseVatActivity_ViewBinding` finds the `base_back_image` view and registers an anonymous `DebouncingClickListener` subclass. Its `doClick` calls `target.onViewClicked()`. That type name is wrong for ButterKnife's internal package; the listener with the `doClick(View)` hook is `DebouncingOnClickListener`. The same wrong import and anonymous subclass appear in many other `_ViewBinding` classes, such as `H5PayActivity_ViewBinding`, `ErrorOrEmptyView_ViewBinding` and `OrderPriceView_ViewBinding`. So they all need the same fix together, or the build still fails somewhere.

The fix is to rename the import and the anonymous class's supertype. The `doClick` override and the `onViewClicked` call stay as they are, and unbinding through the stored `view2131297426` reference does not change. I won't write a new debouncing listener myself, because the bindings already expect ButterKnife's. Some files keep comments that still say `DebouncingClickListener`, which probably deserve a later cleanup. A check should confirm the project compiles and that a quick double tap on the back image calls `onViewClicked` only once.